The login tests look up their expected button labels, toast texts and screen titles through the application context. That context does not necessarily use the language the app actually shows, which is Spanish unless another language is saved in Settings. The tests should expect the strings users really see, so that they wait for and click the right on-screen text.

Right now LoginTest builds every expected string with context.getString. Those strings include the guest button label, the terms-review toast, the generic error toast, the Google login label and the categories title used as a content description. The shared context property returns the application context from ApplicationProvider. That context resolves resources in the test environment's locale, not in the app's default Spanish. So waitForText, waitForDescription, onNodeWithText and the ShadowToast comparison can end up looking for text the screen never shows.

The shared test helpers are getting a string function that builds a configuration copy with the locale set to "es" and resolves through createConfigurationContext. Because of that, `context` is being renamed to `app`, and here I only need to replace each context.getString call with string. Reading strings through the activity would also work, which is what VipTest does with its activity rule. LoginTest starts MainActivity through ActivityScenario, though, so the shared helper fits better. The assertions on FirebaseAuth.getInstance().currentUser stay as they are. SplashTest and BottomNavigationTest need the same switch, and probably any other test that used the old `context` does too. The tests should then show that the guest click without the checkbox raises the review-terms toast and leaves no signed-in user, and that ticking the checkbox reaches the tabs as an anonymous user.